The call screen's click, observer and action helpers still point at an older conference repository, while the rest of the conference call code now keeps call state in the call store. As a result, the helpers are out of step with the fragment and view model they serve. Lowering a raised hand, in particular, should build its live-state update from the same store the rest of the call screen uses.

Today this file imports ConferenceRepository from crypto.app.conference. CallAction's raised-hand branch builds its ConferenceCallLiveState update from ConferenceRepository.liveStateBuilder. It sets conf_index from viewModel.confIndex(), stamps TimeSync.currentTimeMillis(), then sets have_raised_hand. Meanwhile, ConferenceCallStore, ConferenceViewModel and the fragment's mediaProjectionManager are being opened up: they drop internal or private, and the store gains @JvmField. That points to these helpers being expected to reach them from outside. I will import app.conference.ConferenceCallStore under the alias ConferenceRepository, so the many existing call sites keep reading the same. Renaming every reference would be the other option, but the alias keeps the edit small. I also import ConferenceCallFragment, since the observers cast their target to it.

The builder on the store is named callStateBuilder, so the raised-hand path has to use that name. I still need to check that it produces the same builder type and that it resets between uses. I rename CallStateObserver to CallFragmentStateObserver, probably to avoid confusion with other call-state observers. Every place that constructs it needs a look and an update. A test should confirm that lowering a hand sends conf_index, a current epoch and a false raised-hand flag.